When Android recreates the Mamiknowledge page, for example after a rotation or after the process is restored, its node list and title come back empty. The page should keep its content across recreation and not show a blank or crashing screen.

Today Fragment_Mamiknowledge gets its nodes and title only through a constructor that assigns them to fields. When the system rebuilds a fragment, it does not call that constructor, so arr and title are probably null by the time the view is set up. The usual framework way to carry data across recreation is the arguments bundle. I'll keep the existing constructor so its callers don't change, but also put the nodes and title into a Bundle and call setArguments. In setView I'll read them back. Because this class is built through a constructor and not a factory, I'll guard against getArguments() being null.

A Serializable put needs ManiSchoolNodes to implement Serializable. That goes for anything it holds as well, such as its contents list of ManiSchoolNodesNodes, which still needs a look. The unchecked cast needs a warning suppression. Other fragments passing lists the same way get the same treatment. A test should recreate the fragment, for example through a configuration change, and check that the list and title survive.